The on-screen gamepad has a dead zone. When the player drags toward the upper-right, at angles of about 21 to 40 degrees, no direction key is registered and the character stops. That direction should move right, as the neighbouring angles already do.

Inside GamePad, the touch angle is mapped to key flags in GameCanvas.keyHold and keyPressed. Index 6 is set for 340 to 20 degrees and for angles strictly above 40 and below 70. The comment even records that 21 to 40 sets none. So a drag up and to the right falls into a gap, and the movement key is dropped even though the neighbouring bands on both sides give key 6. This looks like a simple off-range bound, not a deliberate zone.

The fix I prefer is to lower the lower bound of that second branch from 40 to 20. Then everything from 21 up to 69 gives key 6, which matches the first branch's upper bound of 20 with no overlap. I could merge the two branches, but keeping them separate is the smaller change and leaves the rest of the chain alone. I also update the comment so it no longer mentions the dead zone. A test should check that angles 21, 30 and 40 set key 6, and that 70 still gives key 8.